The shared popups test suite has no coverage for removing a user's own tutor from the tutor choice during the intro flow. A user who has created their own advanced tutor should be able to long-press it in the "advanced" tab of the tutor picker, confirm in the popup that appears, and have that tutor vanish both from the on-screen list and from their account on the backend. Without a test, a regression in this delete path — UI or server side — would go unnoticed, so we want one end-to-end check of that behaviour.

The test class already drives popups against a fake backend, with helpers such as launch, waitUntil, tap, row, idle and latest. The intro flow starts through Intro2Activity.start with an IntroProcess value, and with IntroProcess.TUTOR it presumably shows a TutorFragment. That fragment exposes mAdvanceRoleArrayList and a binding with rbAdvance and advanceRecyclerView. I plan to drive the real screen rather than call a delete method directly, so the long-press binding, the confirmation popup and the backend call are all exercised together.

Setup: I seed the user's "advanced" list in backend.store with one row whose id is 5001, plus plausible voice fields. I cache a LearnLanguage of English, since the tutor screen probably needs a learning language before it loads. Because Intro2Activity is started from another activity, I use a plain Robolectric host and pick up its next started intent. The list loads asynchronously, so I wait on backend.requests until an AdvanceRole with id 5001 appears. Then I switch to the advanced tab. I look the item up by id rather than by position, because the list may also hold headers or non-AdvanceRole entries, which is why each entry is checked with a safe cast.

On the item row I long-press bg_view and assert that performLongClick returns true, which proves a long-click handler is attached. After idling I tap the latest popup's content view. That assumes the popup confirms on a tap anywhere; this needs a look if the confirm button is a separate view. Finally I wait until id 5001 is gone from mAdvanceRoleArrayList and assert that the backend's own list is empty. Together these pin down both halves: the local list updates and the server actually deletes the tutor. New imports are needed for Intro2Activity, TutorFragment, AdvanceRole and LearnLanguage.